When a layout turns the slider on through the CustomScheduleLabel XML attribute, the view still comes up disabled, showing 0 to 0 with the day label off. The attribute is ignored, so layouts cannot start the label with its stored range showing. The XML setting should decide the initial enabled state, and the view should default to disabled when the attribute is absent.

In the constructor, the styled-attribute loop calls setSliderEnable right away for index 0. It does this before the day and times from the later attributes are applied, and before binding.slider.setValues(startTime, endTime) runs. After the loop and the values, the constructor always calls setSliderEnable(false). So whatever the attribute said is overwritten by that last call, and the label always starts disabled. Calling setSliderEnable in the middle of parsing also works on state that is not ready yet.

My plan is to read the boolean into a local enableSlider during the loop, without calling setSliderEnable there. Then I apply it once, at the end, in place of the hard-coded false. By that point startTime and endTime are set on the slider, so enabling can restore the stored range. The local starts as false, so a view with no attrs, or without that attribute, still starts disabled as before. The getBoolean default of true only matters when the attribute is present but has no value. I also need to update the comment. A test should inflate the view once with the attribute true and once without it, then check the enabled state and the values shown.